The V_to_mu_plot panel has some small bits of noise that make it harder to read than it needs to be. The click handler copies the cell count into a throwaway local just to compare it once. One call is wrapped in parentheses for no reason. Some float casts have no effect because the other operand already makes the arithmetic float. One width is multiplied by one. I'd like these tidied so the intent is plain at a glance. Behaviour, the 20-cell limit, and every drawn position should stay exactly as they are now.

In formMouseClicked, the code copies this.theMac.K into a local named temp, checks temp >= 20, and returns if the check holds. The local is used nowhere else, so I can compare this.theMac.K directly and keep the same bound. The comment there says the cutoff matches the limit in addCell, and since I'm not changing the number that stays true. The handler also calls get_Mac_Panel().repaint() with the receiver in parentheses, and those parentheses do nothing.

The other cleanups are in the arithmetic. In addCell, new_V_val is computed as (float)x / (float)plotWidthPixels. Casting x is enough, because Java then promotes the int divisor to float, so the second cast can go and the quotient stays the same. In the paint code, m_y_scaler divides plotHeightPixels by 400.0f. That literal is already a float, so the explicit cast and the outer parentheses add nothing. The comment's example of 320 px giving 0.8 still holds. In the crosstalk branch, plotWidthPixels * 1 can just be plotWidthPixels. The other branch, which scales by GetWinner_V_Val and truncates to int, I leave alone.

What I have to watch is that none of this changes types or evaluation order. I'd also keep the cast on x rather than the one on the divisor, because without any cast the division would be integer division and flatten V to 0. Removing the *1 keeps the int type. Nothing outside this file should need to change, since these are all local expressions. For a test, I'd pin that clicking stops adding cells once K reaches 20. I'd also check that a click at a known x inside the plot yields the same fractional V, not a truncated one. Finally, the mu scaling and the crosstalk x positions should come out identical for fixed panel sizes, for example the 326 px case in the comment.